On the report-outage screen, each account of a location should appear as a single status card: type icon, title and number, and an "outage reported" note while an outage is open. Clicks should work only when the account is enabled. Today this is split across overlapping account composables, which makes the item hard to change consistently.

Right now, `ReportOutageComposables` builds each account entry the same way. It remembers a `MutableInteractionSource` and provides a ripple theme through `CompositionLocalProvider`. It then wraps a new `AccountItemContent` in a composable lambda, keyed -1231816098, passing alpha, the interaction source, the enabled flag `z`, `clickAction`, the status, the icon `i`, and the title and subtitle strings `str` and `str2`. Separately, `AccountRow` also renders an icon, title, subtitle and outage note. That leaves two places that describe the same item.

I'll point the lambda at the new `AccountStatusCard` and keep the argument order exactly as it is. The composition key and the changed-flags value 56 stay put, so the surrounding structure doesn't shift. `AccountRow` and the imports only it used go away. I still need to check that nothing else calls `AccountRow` or `AccountItemContent`. A test should pin down three things: the outage note appears only for `SelectableLocationAccountStatus.OUTAGE`, a disabled card ignores clicks, and the alpha is still applied.